On the mATM balance enquiry screen the Init button can be tapped again while a transaction is already in progress, which risks firing duplicate init requests. When something fails (a parse error, an unsuccessful init response, a network error), the screen gives the user little or nothing to go on and may leave the button in a state that doesn't reflect reality. The update-response step also opens the transaction details for any reply that carries a status code at all, even a failure. The button should be blocked while a transaction is running and usable again once it ends, failures should be shown to the user, and only a success status should lead to the details screen. The cash withdrawal, sale and balance inquiry screens need the same behaviour.

Right now initTrans in MatmTransBalEnquiryFragment resets evTxnReqId and posts to URLs.MATM_INIT_TRANS without touching btInit, so nothing stops a second tap from starting a second init. The result-handling path catches exceptions and only logs them (printStackTrace plus a "response" log line). The request-building path's catch just prints the stack trace. In the update-response listener for URLs.MATM_UPDATE_TRANS_RESP, the check is txnRespModel.statusCode != null. Any reply with a status code, including an error code, is treated as success and opens TransactionDetailsActivity with evTxnReqId.

The fix is to disable btInit when initTrans starts and re-enable it on every path where the flow stops. Those paths are: both "Something went wrong" branches in the init listener, its catch block, both Volley error listeners, the catch around building the request, and the catch around handling the transaction result. In that last catch I also show the exception's localizedMessage as a Toast so the user sees why it stopped. For the update response I re-enable the button at the top of the listener, since the flow ends there whatever the outcome. I tighten the success check to statusCode.toString() == "2000". It looks like the code is stored as a number, so I compare its string form rather than trusting non-null. The other path would be a progress flag or a disable/enable around each call site. But a single guard in initTrans plus explicit re-enables in each terminal branch fits the existing listener structure best.

Edge cases. If the init succeeds and hands off to the device SDK call, the button deliberately stays disabled until the result callback or the update response comes back. If the SDK never calls back, the button stays disabled. That is worth a look, but it is outside this change. If statusCode is null, toString() gives "null" and fails the comparison, which is fine. Error Toasts still use error.localizedMessage, which may be null for some Volley errors. Only a status of 2000 opens TransactionDetailsActivity now. I'll also need to check how the update listener handles other status codes once they fall through the tightened condition.

The same pattern goes into MatmTransCashWithdrawalFragment, MAtmTransSaleFragment and BalanceInquiryActivity. The activity also hides progressBar in its result-handling catch. The cash withdrawal screen and the balance inquiry activity declare the parsed NsdlInitTransRespPayloadModel as nullable, since gson can return null. Tests should check four things: btInit is disabled right after initTrans, it is re-enabled after a Volley error and after a non-success init, it is re-enabled after an exception during result handling, and only a 2000 status starts TransactionDetailsActivity.